The test driver reports toasts and sounds after each step, but it says nothing when the app loads a web page in a WebView. It should print the page URL when it changes, so scripted runs can show and check in-app navigation.

Right now the per-step reporting method prints the latest toast text, then calls sounds(). Nothing looks at WebViews, so a screen that loads help or a link in-app leaves no trace in the output. I want a "page <url>" line whenever the visible WebView's last loaded URL differs from the one already reported. For this I keep a new field, lastUrl, next to lastDialog and toasts. I find the WebView with the existing find helper on the top activity's decor view and read shadowOf(wv).getLastLoadedUrl(). An activity stack listener is the other option, but it would miss loads that happen within one activity. Comparing against the last printed value keeps the output free of repeats.

Edge cases: the stack may be empty, so I check stack.isEmpty() before calling top(). A screen may have no WebView, and a WebView may have loaded nothing. Both give a null URL and print nothing. When the WebView goes away, lastUrl stays as it is. So reopening the same URL later prints nothing, which seems fine. A test should load a URL and expect exactly one page line. Loading the same URL again should print no new line, and loading a different one should print a new line.